The controller style preference carries convoluted code: its visibility test checks the same device variant twice inside a ternary that yields false or true, and its style switches end with needless default branches. The logic should read plainly and behave exactly as it does now.

Right now the constructor of ControllerStylePreference ORs DeviceModels.isVariantL() with itself. It then maps the result through a ternary to false or true, and it needs a comment to explain that both operands are the same. All of that reduces to setVisible(!DeviceModels.isVariantL()), so the comment can go too. The two switches that set SettingKeys.styleTwoEnabled, styleZeroEnabled and the related flags each end in a default that only returns. Nothing follows either switch in its method, so that return does nothing. I'm removing those defaults rather than adding a real fallback, because a fallback would change behaviour.

An unknown index still leaves every style flag untouched. The same kind of cleanup applies to the sibling preference classes, which should get the same treatment. A test should pin down two things: the preference is hidden only on variant L and visible elsewhere, and an out-of-range style index changes none of the style settings.